The hotel login screen still calls the shared toast, preference-write and connectivity helpers by their old names. The sibling login and lock screens are moving to the new names, so this screen should move with them. Users should see no difference. The same messages should appear for bad account format, an empty password, a password that is too short, a required verification code, and no network. The remember-password choice, login flag, account and saved password should be stored under the same keys as today. Login should still be sent only when the device is online.

At the moment the hotel login activity writes preferences with SharePrefUtil.putBoolean and putString. It shows every message through ToastUtils.showToast and gates the login request on NetWortUtil.isNetworkAvailable. The preference writes are: "rememberPassHotelWord" when the checkbox changes, "HAS_LOGIN" on an OK response, and "hotelaccount" plus account + "password2020" in saveAccount. If the checkbox is off, that last write is skipped. Toasts cover input validation, the NEED_CODE response and the offline case. When the device is online, the request is sent and the timeout notifier is posted for 5000 ms.

The need is consistency. SharePrefUtil now has saveBoolean and saveString wrappers that only delegate to putBoolean and putString. The other login screens are switching their toast calls to ToastUtils.show. So I move this screen to saveBoolean, saveString and ToastUtils.show. Because saveBoolean and saveString are one-line delegations, the stored keys and values stay exactly as they are. I also need to confirm that ToastUtils.show takes a context and a string resource id and shows the same toast as showToast did. I am not rewriting the helpers themselves, and I am not touching the reads (getInt, getString) or SharePrefUtil.remove. Those names are not part of the rename and keep working.

The connectivity gate is the step that needs care. I switch the check to NetWortUtil.isNetworkConnected. SylaRexLoginActivity keeps calling isNetworkAvailable in its doLogin, so the two login screens will differ here. Before relying on this, I still need to look at what isNetworkConnected actually tests. If it is stricter or looser than isNetworkAvailable, the hotel login may block or allow requests in situations where it did not before. One example is a network that is associated but not validated. The else branch is unchanged in behaviour: no request is built, no timeout is posted, and the network_error_retry_prompt toast appears.

Nothing else in this file needs to follow. UUIDUtils.getSystemVersion is still used here as it was. The other screens are making their own parallel edits, some of them to setBoolean rather than saveBoolean. I leave that mix alone, since both wrappers delegate to the same put methods.

A test should check the stored state. Toggling the checkbox writes "rememberPassHotelWord". Unchecking it with a non-empty account removes account + "password2020". A successful login sets "HAS_LOGIN" to true and saves "hotelaccount", and saves the password only when remember is checked. The test should also confirm that each validation failure shows its own string resource and returns before any request. Finally, with connectivity reported as down, the test should confirm that no LoginInfo is sent and no timeout is scheduled.